The home inspections screen no longer builds against the reworked shared pieces it depends on. These are the list adapter base, the root navigation activity, the generic status type and the home inspection item model, and they now expose Kotlin-style properties and renamed fields instead of getter and setter calls. Until this screen catches up, the app cannot compile. The screen should behave exactly as before: item clicks still reach it, the new-inspection button and error dialogs still go through the main fragment, and the cancel confirmation still names the inspection, property and location.

This fragment still talks to its collaborators through Java-style accessors. It registers itself with `adapter.setOnItemListener(this)` and looks up the hosting fragment with `rootNavigationActivity.getFragment()` in two places: when it wires the new-inspection button and when it shows the cancel-failure dialog. It matches `is Status.Success`, and when it builds the cancel confirmation it reads `item.location` and `item.isInspectionNew`. The neighbouring code has already moved on. `MainFragment` now assigns `fragment = this` on the activity. Other observers match `Status.Success<*>`. The inspection items are now built with `propertyAddress` and `selectedOrIsInspectionNew`, so `location` and `isInspectionNew` no longer exist on the item.

I could add compatibility getters on the activity, the adapter and the item so this file stays untouched. But that would keep two names for the same thing, and it would disagree with how `MainFragment` and `RootNavigationActivity` already read these values. I'd rather update the call sites to use property access. `Status.Success` now carries a type parameter, so a plain `is` check won't compile. I match with a star projection because the branch only reads `resId`, never the payload.

The field renames need care so the meaning stays the same. The address that fills the "at …" part of the confirmation now comes from `propertyAddress`. The "new" flag comes from `selectedOrIsInspectionNew`, which the loader sets from `inspection.inProgress == null`, and that probably matches what `isInspectionNew` meant. A test should check the full confirmation text with and without property and address, and it should check that a success with the delete resource id still reloads the list and the news feed. The other status types this fragment handles still need a look for similar renames.